The dialog code in TYActivity and in the shared Dialogs helper fills in labels the same way over and over: look up a view by id, cast it to TextView, set its text, and sometimes keep the cast reference to attach a click listener. The notice, gift-code and message dialogs each repeat this three or four times, and the pay-password, input and web-view dialogs do it too. This makes the handlers noisy and easy to get subtly wrong. I want the dialog setup code shorter and uniform, with every visible behaviour unchanged.

Right now every dialog handler in TYActivity repeats the pattern `((TextView) dialog.findViewById(id)).setText(value)`. The `onNotice`-style handler (the one that picks between `tysdkn_succ` and `tysdkn_fail`) does it three times. `onGift` does it three times and then a fourth time for the copy button, which it keeps in a local `copy` so it can attach the clipboard listener. `onMessageDialog` does it three times again. In Dialogs, `showTYPayPassDialog`, the input dialog with its `ok` button, and `showWebview` each repeat it once more. The logic is fine; the repetition is the problem, because every line carries a cast and a lookup that hide which id maps to which event field.

The fix I want is one static helper on Dialogs, next to the existing `dismissOnClick` and `dialog`. It takes the dialog, a view id and a CharSequence, finds the view, casts it to TextView, sets the text and returns the TextView. Returning the view matters. The gift dialog's copy button and the input dialog's OK button both need a text and a listener, and returning the view lets both calls sit in one chain with no temporary local. I considered a second helper that also sets a click listener, but the listeners differ: one copies to the clipboard, the other reads the input. Chaining `setOnClickListener` onto the returned view is simpler and keeps each call site readable.

A CharSequence parameter accepts the String fields on the events as well as the concatenated `money + "元"` in the pay dialog. That way no caller needs a conversion. Behaviour should stay exactly the same. The helper does the same lookup and cast as before, so a missing or wrong id still fails with the same exception at the same point. A null title or content still reaches `setText` as it does today. I'm not adding null-tolerance, because that would quietly change how broken layouts show up.

While I'm in TYActivity, `signedOut` refers to `com.sdk.tysdk.db.ACache` by its fully qualified name. I'll import `ACache` and use the short name, so it matches the other imports. This is cosmetic, and clearing `token` in the cache still happens before `finish()`.

Other changes: I'll add the helper to Dialogs and switch its own three internal call sites to it, so the class doesn't mix both styles. After that, TYActivity may no longer use TextView directly. I should check whether that import becomes unused, and probably leave it alone if anything else in the file still needs it. I'll also check for other activities or helpers that build these same dialogs by hand and could use the helper later. I won't change them now.

Testing is mostly about no regression. I'd open each affected dialog: success and failure notice, gift code, message, pay password, text input and web view. For each I'd check that the title, content and button labels show the event's values in the right views. The gift copy button should still put the code on the clipboard. The input dialog's OK button should still pass the typed text on, and the close and confirm buttons should still dismiss. A small unit test of the helper should check that it sets the text on the view with the given id and returns that same view instance.